Resetting settings from the options menu should return every user preference to its default, not only mail keep time, delete confirmation, keeping a mail copy and the icon. Attachment size limit, vibration on/off, vibration mode and LED notification should also go back to their defaults. Otherwise a reset that reports success can leave a device vibrating, blinking or capping attachments the way the user had set it.

The existing reset test in OptionsMenuTest seeds keep time "30", delete confirm off, keep mail copy off and icon "5". After confirming the dialog, it only asserts that delete confirm and keep copy are back on and the icon index is 0. Nothing checks the notification and attachment preferences, so the reset probably leaves some or all of them untouched. I want the reset to cover them and a test to prove it. Other parts of this work touch auto-receive restarting after an auto-sync conflict, but those are separate from this test.

In the same edit chain as the existing seeding, I set pref_attachment_size_limit to "1", pref_use_vibration to true, pref_vibration_mode to "LONG_TIME" and pref_use_led to true. These values all differ from the expected defaults, so a reset that skips any key fails. After the reset the test reads them through the settings accessors and expects an attachment limit of 3, vibration off, mode "NONE" and LED off. The reset logic itself still needs a look to make sure it clears or rewrites these keys. The accessors must also return those defaults when a key is absent, so the test holds whether the reset removes keys or writes defaults back.